FilterMenuView has a comment that explains the recent-tab handling through an unclear "j_2.a0 check" instead of in plain terms. It also compares an already-Boolean result with `== true`. Both should read clearly so maintainers can follow the recent-filters logic without guessing. Behaviour must stay the same.

When a tab is selected, FilterMenuView passes the mutable recentFilters list instead of the tab's own filters if filters.isRecentTab() is true. The comment above that branch describes the condition as a tab "whose j_2.a0 check passes". That name is unclear and says nothing a reader can act on. The code itself shows the check is isRecentTab(), so the comment should just say "the recent tab". In recordRecentFilter, the guard reads `currentTab.isRecentTab() == true || item.isNoneFilter()`. The extra comparison is noise. I'm changing only the wording and expression shape, not the logic or the list handling that follows.

The one thing to check is that isRecentTab() returns a non-nullable Boolean. If it were nullable, dropping `== true` would not compile. The same file already has `filters.isRecentTab()` used directly in an if-expression, which suggests it is non-nullable. Related files get the same treatment: the `(currentTab == NoTab) == true` guard in TextMenuView, the "j_2.Y" wording in FilterMenuEpoxyController, and the cropImageView doc in SnapPhotoEditorView. No behaviour changes, so existing tests should still pass. Any test should confirm that selecting the recent tab hands recentFilters to onTabSelected, and that recordRecentFilter ignores items while on the recent tab and ignores None filters.